The "NOT_CONFIGURED" sentinel for missing config values is typed out as a raw string in several places, in AdjustManager and in SelfABTestProvider. The AdjustManager log calls also hard-code the "AdjustMgr" tag. A typo or a change to either value would quietly break config fallback or scatter the logs. Each should come from one shared definition.

Right now AdjustManager decides whether to fall back to EzCommerceSdk's bundled event config by checking whether `ConfigManager.getConfigValue("event_config")` is blank or equal to the literal "NOT_CONFIGURED". SelfABTestProvider compares `valueStr` and the result of `ConfigManager.resolveValue(key, true)` against the same literal. The value that ConfigManager returns for a missing key is an agreement that lives only in copied strings. If it ever changes, the fallback and the FAST "isConfigured" check would both quietly treat missing keys as configured.

I'll refer to a `ConfigManager.NOT_CONFIGURED` constant everywhere instead. It belongs on ConfigManager because that is the class producing the value. I'll check that ConfigManager returns that constant itself. I'll also switch the success and failure log calls in the upload callback from "AdjustMgr" to `TAG`. I should confirm that `TAG` is reachable from that callback and holds the same text, so log filters keep working. The blank check stays as it is. A test should pin that a missing "event_config" still selects the bundled config, and that a missing key reports not configured in FAST mode.